PermissionUtil does not build against the AndroidX libraries. Its permission check, its permission request, the "open app settings" path in the permission dialog, and the PermissionRequester base class all refer to classes with unclear names, such as androidx.core.app.a_2 and androidx.fragment.app.c_2, instead of the public AndroidX API. The audio permission check also gets its context from a holder that should be reviewed. The utility should compile and keep its behaviour: the API level short-circuit, the request codes, and the settings redirect.

hasRecordAudioPermission returns true on LOLLIPOP_MR1 and below. Otherwise it compares a result from androidx.core.app.a_2.b with PERMISSION_GRANTED, using ContextHolder.getContext(). requestPermission and the dialog's settings button call overloads of a_2.a. PermissionRequester extends androidx.fragment.app.c_2. It is unclear what these names are meant to be. From the arguments, they probably stand for the standard compat calls. So I will map each one to its public equivalent:
- ContextCompat.checkSelfPermission for the check.
- ActivityCompat.requestPermissions for the request.
- ActivityCompat.startActivityForResult, with a null options bundle, for the settings intent.
- androidx.fragment.app.Fragment as the base class.

I also want a context that this module can reach. I plan to use com.zoho.zia.Zia.appContext, because this code belongs to the Zia feature. I still need to check that it is set before any permission check can run. If it is null there, the check will fail, so the order of initialisation needs a look.

The API 22 short-circuit, the method signatures, the requestCode, the intent setup and dialog.dismiss() all stay as they are. Because PermissionRequester now extends Fragment, I must confirm that its overrides still match Fragment's signatures. The class comment says every request uses code 1 and results with any other code go to super. I also need to check that any callers that used it as the old base type still compile.

A test should check three things. First, hasRecordAudioPermission returns true below API 23 without looking anything up, and matches the real grant state on newer versions. Second, requestPermission passes the given permission and code through unchanged. Third, the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for the package with the given requestCode, and then dismisses the dialog.